The string-check helper in QiwuUtils is named as if it returns true for a null value, yet every caller treats a true result as "this string has content". In the product details screen, for example, the title is shown when the check passes and "商品详情" is the fallback. The name reads as the opposite of how it is used, so each call site looks inverted, and someone could "fix" one and break it. The helper should have a name that matches its meaning, with no change to how any screen behaves.

In ProductDetailsActivity, each QiwuUtils.isNull call guards code that needs a usable string. The title is set from the intent extra when the check passes, and "商品详情" is used otherwise. The fxmid parameter is appended to fxUrl only when the check passes and the user is logged in. tprs and the SKU's limitBuyCount are parsed with Integer.parseInt only inside a passing check. The countdown is computed from endTime both in the main data load and after a colour and size pick. The other callers follow the same pattern. PersonalFragment parses the cart number, ProductListActivity adds a header and loads bImage, the two sinaResponse methods build a JSONObject, and the adapters load an avatar and otherwise fall back to the bundled icon or the mid. The helper is used everywhere as "string is present", so the name isNull says the opposite of what the result means.

The fix is a rename. I'll call it isNotEmpty and leave the helper's logic as it is. Then every existing condition keeps its current truth value, and no behaviour moves. The code suggests two other options. I could flip the helper so it really returns true for null and then negate every caller, but that touches each condition's logic and one missed `!` would silently invert a screen. I could also add the new name and keep isNull as an alias, but the misleading name would stay available and keep being copied. A straight rename across every caller avoids both problems.

Several comments also describe the check by its old name: the settlement branch in ShoppingBasketFragment, the avatar comments in CommentAdapter and EvaluationAdapter, and the image comment in ProductGalleryAdapter. They need the new name too, or they will point readers at a method that no longer exists. The helper's own declaration in QiwuUtils has to be renamed in the same step. Any remaining callers elsewhere in the project also need updating, or the build breaks. I'll search for every isNull reference rather than trust a list. Because this is a rename, the compiler will catch any call site I miss.

I haven't checked exactly what the helper treats as empty. It might only test for null and "", or it might also reject whitespace or a literal "null" string. I'll read its body before choosing the new name. If it does more than the name isNotEmpty suggests, the doc comment should say what it actually checks, so the new name doesn't mislead in a different way.

A test should fix the helper's contract. It should return false for null and for "", and true for an ordinary string such as a URL or a numeric string like "3". Whatever whitespace behaviour the helper has today should be recorded too. At the screen level, a null title extra should still show "商品详情", and a present title should show that title. Because the helper's logic is unchanged, those results should stay the same.